When the paged list (the PagingHost screen) refreshes its items, it keeps the old scroll position. After new data loads, the user can land mid-list with stale context. Once a refresh finishes, the list should jump back to its first row so the newest content is visible.

Today UiHelpers' companion offers only an untyped flushThemedResourceCache(o: Any?). Nothing ties the paged list's LazyListState to the refresh load state of its LazyPagingItems, so a refresh replaces the data but leaves the scroll offset where it was. The paged list side, PagedContentWithPager with its rememberLazyListState, needs a composable it can call with the state and the items. I'm adding a composable overload of flushThemedResourceCache in the companion, because that is probably where the paging host already looks for helpers.

Inside it, I derive a boolean for whether loadState.refresh is LoadState.Loading. I key a LaunchedEffect on that boolean and call scrollToItem(0) when it is false. Keying on the boolean and not on the items means the effect reruns only when loading starts or stops, not on every recomposition. It does also fire once on first composition when no refresh is running, which scrolls an already-top list to the top, and that is harmless. An append or prepend never touches this flag, so paging further down does not yank the user back. A test should pin both cases: the list goes to index 0 after a refresh goes from Loading to NotLoading, and it stays put while appends load.